`CustomerProfileInfoViewModel` manages its own coroutine lifetime. It keeps a private `SupervisorJob`, overrides `onCleared()` to cancel it, and builds a new `CoroutineScope` on every load call. Several other ViewModels repeat the same pattern in slightly different forms. This is boilerplate that is easy to get wrong, for example by forgetting the cancel or leaving out the supervisor job.

Profile and customer loads should be tied to the ViewModel's lifecycle through the standard AndroidX mechanism. Behaviour must stay the same: LOADING is posted first, the work runs on IO, and everything is cancelled when the ViewModel is cleared.

Today `loadCProfileInfoCustomer` and `loadCustomer` each create `CoroutineScope(Dispatchers.IO + job)`, where `job` is a `SupervisorJob` field. They post a LOADING `NetworkResult` to the target LiveData and then launch the repository-side function. That function receives the LiveData and `this@CustomerProfileInfoViewModel` and posts the outcome itself. `onCleared()` exists only to cancel `job`. None of this is wrong, but it rebuilds by hand what `viewModelScope` already provides: a supervisor job that is cancelled when the ViewModel is cleared.

I'll switch both launches to `viewModelScope.launch(Dispatchers.IO)`. `viewModelScope` defaults to the main dispatcher, so passing `Dispatchers.IO` explicitly keeps the repository work off the main thread as before. The LOADING post stays before the launch, so observers still see it first. Concurrent calls remain independent and are neither deduplicated nor cancelled against each other, which matches the existing comment once it is reworded to say "launches its own coroutine" rather than "fresh scope".

With that in place, the `job` field, the `onCleared` override and the `SupervisorJob` import can go. The `CoroutineScope` import probably becomes unused and still needs a look. The same cleanup applies to the other ViewModels. `AppointmentPaymentViewModel` has the same SupervisorJob pattern in `init`. `CompletedFormsViewModel` uses a plain scope without a supervisor. `StoreCreditPaymentViewModel` only aliases `viewModelScope` into a local.

A test should pin down that:
- LOADING is posted before the result.
- The load still runs off the main thread.
- After the ViewModel is cleared, in-flight loads are cancelled and no result is delivered.